Login and session wiring still asks for a `ConfigProvider<UserConfig2>`. Some other classes ask for a `GameConfig<UserConfig2>` instead. The dependency graph should offer one config binding keyed on `UserConfig`, so every consumer resolves against the same type. Today the split types can break injection or cause duplicate bindings.

`SessionServiceFactory` keeps a `Provider<ConfigProvider<UserConfig2>>` called `listProvider`. That type appears in its field, in its constructor and in its static `create` method. Sibling factories and injectors in the login area have the same shape, among them `GgSocialLoginFactory`, `GuestLoginHandlerFactory`, `ProfileInjector` and the guest-login members injector. Several others, such as `ServiceHubFactory`, `FacebookSocialFactory` and the service-hub injector, take a `GameConfig<UserConfig2>` instead. I want everything to ask for a single binding, `ConfigProvider<UserConfig>`. Without that, the graph needs bindings for both generic forms, and a consumer can end up with a different config object than its neighbours.

Here I only change the type argument in those three places and leave the parameter order and names alone. Callers of `create` then only need their argument type updated. The `get()` body is not in the lines I change. It probably passes `listProvider.get()` into `SessionService` or a static factory method, so that signature needs a look as well. The same goes for the module that binds the config. A useful test builds the component and checks that `SessionService` and the social login classes get the same `ConfigProvider<UserConfig>` instance.